When the app is opened from a link of the message type (1003) whose parameter is not a number, such as "P9", it should only open the main screen. It should not try to open a message. A malformed link should never crash the app or land the user on a broken screen.

Today the main activity reads the link's type and parameter. For the message type it probably turns the parameter into a message id and starts the message screen with extras such as is_from_msg. Links with no type, or with another type like 1009, already fall back to just the main screen. A 1003 link whose parameter cannot be read as a number is the gap. It probably either throws while parsing or starts the message screen with a meaningless id. I need to check which one happens in the handler.

I want this case to go through the same fallback as the other bad links rather than get its own error path. Only a parameter that reads cleanly as a number should open the message screen. Anything else should just leave the main screen showing, with no toast or redirect. In the existing MainActivityTest case, next to the "parameter=P9" and "type=1009" checks, I'll add a check that opening "type=1003&parameter=P9" starts no further activity. The valid 1003 link test above it should still pass unchanged.